The video-link test is unreliable under Robolectric. It switches the main activity to the video tab before it waits for the category and related-news lists. After a tab switch the main looper never idles, so the wait can stall or time out. The test needs to check the video tab's lists and the opening of a link without depending on that. It also still needs to confirm that navigating to the video tab works, and it should not end while the startup chain is still running.

Today the test builds MainActivity with the init extra, calls navigateTo(AppCons.videoPos) right away, and then waits until rv_video_link and rv_video_link_related_news each hold two children. Under Robolectric, switching the ViewPager tab leaves the main looper unable to idle. Everything the test waits for afterwards therefore depends on a looper that never settles. The other tests hit the same problem: the live-score setup and the home-news slider check both stop switching tabs early for this reason.

The video tab sits next to the news tab, so the pager has probably built its page already, and its views can be found without navigating. I will drop the early navigateTo. I will also extend the wait so it covers ApiData.getApiC().isInit() turning false. Then the startup chain has finished before I assert that loading_progress is GONE and read the headers "Highlights" and "Interviews". I considered idling the looper by hand after the switch, but the NoBackend test is dropping exactly that pattern, so I will avoid it.

The tab switch still deserves coverage, so I will move it to the very end, after the NewsDetail checks. There I call main.navigateTo(AppCons.videoPos) and assert that main_pager's current item equals AppCons.videoPos. This needs the ViewPager import and the ApiData import. If the neighbour page is ever not pre-built, for example because the pager's offscreen limit or the tab order changes, the findViewById calls would return null. That assumption is worth a look.